Several Robolectric test classes each repeat the same few lines to find a RecyclerView, measure it and lay it out so its rows exist before a row is clicked or read. One test uses a different screen size from the others. The goal is a single shared way to get a laid-out list, so that every test behaves the same and the repeated lines go away.

Today SongMenuTest has its own static list(Activity, int) that measures the RecyclerView at 1080x1920 with EXACTLY specs and lays it out at (0,0,1080,1920). PlaylistsTest's row helper and PlaybackServiceTest's setup inline the same steps. PlayerTest uses 480x800 and lays the list out a second time before its second click. Host already holds the shared test plumbing (service start, idle), so a public static list(Activity, int) belongs there, and it needs imports for Activity, RecyclerView and View. I'm moving SongMenuTest's version rather than writing a new one so its 1080x1920 behaviour is kept.

Every caller then goes through Host.list. PlaybackServiceTest can drop its RecyclerView import. PlayerTest moves to 1080x1920 and calls Host.list again before the second click, which replaces its separate re-layout. Each call measures and lays out again, so it is safe to call repeatedly after the adapter changes. The tests that use it, probably including the first-row clicks and the text checks, should still pass at the new size.